The bottom navigation bar (Feed, Map, List, Settings) is built directly into the app's outer screen scaffold, next to the snackbar host and the refresh progress indicator. As a result, the tab list and its navigation behaviour live apart from the navigation graph they drive. Every destination in the host also gets the same bar from outside. I want the navigation layer to own the bar, so the tabs and their behaviour sit with the routes they point to. The outer screen should only host snackbars, the refresh indicator and the navigation content.

Right now ScreenContent builds a Scaffold with a SnackbarHost and a bottomBar slot that calls a private BottomBar(navController). The body is a Box padded by the scaffold's padding and holds NavHostContent. BottomBar reads the current back stack entry through currentBackStackEntryAsState. It marks an item selected when the destination route string starts with the route object's javaClass.name. On click it navigates with popUpTo the graph's start destination (saveState), launchSingleTop and restoreState. The tabs come from a private companion list of Triples pairing feed.FeedRoute, mapscreen.MapRoute, lists.ListRoute and preferences.SettingsRoute with a label and an icon. A @Suppress("DEPRECATION") is needed there because of Icons.Filled.List.

The problem is ownership. This class is meant to be the shell around the navigation: the snackbar host, the thin LinearProgressIndicator while a refresh runs, and the flags for the premium and sort/filter dialogs. Knowing the top-level routes and how to switch between them is navigation logic, and it sits here only because the outer Scaffold happened to have a bottomBar slot. The navigation side is getting its own scaffold wrapper that carries the bar, so the plan is to drop the bottom bar here entirely. The Scaffold keeps only snackbarHost, and its padding still wraps NavHostContent.

I could keep BottomBar here and add route-based conditions to hide it on some destinations. That would leave route knowledge split between two places, and the condition would depend on the same fragile string-prefix matching. Moving it out is cleaner. The selection rule and the popUpTo/saveState/restoreState options should move with it unchanged, so tab state restoration behaves the same as today.

Once the bar is gone, this file no longer needs the icon, NavigationBar, NavigationBarItem, Text, ImageVector, findStartDestination or currentBackStackEntryAsState imports. The runtime getValue import stays, since the class still uses delegated state elsewhere. The doc comment should say that the bar now comes with the nav host. Other code still needs a look. The nav host wrapper must render the bar with the same four destinations, and I have to make sure nothing else referenced this companion list.

There are some edge cases. The outer Scaffold no longer reserves space for a bottom bar, so the inner scaffold's insets must not be padded twice or left out. The snackbar now sits in the outer Scaffold with no bottom bar, so it may overlap the inner bar; that placement is worth checking. The refresh indicator should still appear above the content. Tests should check four things. The bar renders exactly once with the four labels. The selected tab follows the current route, including nested routes under a tab. Tapping a tab keeps a single top-level entry and restores its saved state. Snackbars stay visible rather than hidden behind the bar.